The shared base class for dialogs, overlays and tutorial screens is called GameScreen2. The name is unclear and says nothing about its role as the common screen base. It should carry a clear name, with every subclass and override note following, so readers can find and understand the screen hierarchy.

LevelEditorScreen extends GameScreen2 and overrides onBackPressed, onNodeEvent and update. Each override carries a marker comment naming GameScreen2 as the declaring class. The same pattern repeats across many dialogs and tutorials: ExtraWordTutorial, SimpleDialog, RatingDialog, MenuScreen and others. The trailing "2" hints at a copy or a second version, when this is really the single base for the project's screens. I am renaming the class to BaseScreen. It is a pure rename, so the subclasses and the overridden signatures stay as they are.

I will change the extends clause and the "// GameScreen2" marker comments together, so that none still point at a name that no longer exists. The class declaration is not shown, so I still need to rename the class itself and its file. I also need to catch any remaining references, such as casts, instanceof checks, fields and factories. There are no behavioural edge cases. The test is a clean compile plus a search confirming that no GameScreen2 reference is left. Existing screen behaviour, like back handling and the per-tick update, should pass unchanged.